In DownLoadListAdapter.getView, the current Music item is held in a local named gdm, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Each download row's title, author and cover image must display exactly as they do today.

In getView, the adapter takes the item at the given position from itemContent. It stores it in a local called gdm. That local then feeds the holder's title and description text views and the ImageLoader call that loads the cover into imgHeadImageView with Define.options. The name gdm is unclear, while the type is plainly Music, so naming the local music makes every use read naturally. I'm only renaming, not reworking the holder creation or the image loading.

The local is used only inside getView, so nothing outside this method needs to change. The rename covers all uses: the two setText calls for the name and author, and the displayImage call for the image. Behavior should stay identical. A test, if any, would only confirm that a row still shows its item's name, author and cover.